The promote-code fetch in AppConfigTask has confusing names. The URL constant is called IP_LINK even though it points to the promote code list. The connection variable is misspelled "conection", and an unused StringBuilder sits in the loop setup. Clean these up so the code reads honestly, with no change in behavior.

AppConfigTask opens a URLConnection to a text resource of promote codes. It reads it line by line and checks each line of length five or more against the package name. The constant holding that address is named IP_LINK, which is probably copied from IpTask, where it really is an IP lookup link. Here the name misleads anyone reading the code. The local is spelled "conection". A StringBuilder named result is created but, as far as I can tell, never used in this method, and I'll confirm that before deleting it.

I'll rename the constant to PROMOTE_CODE_LINK rather than keep the shared name. This is a private constant in a different class, so it doesn't have to stay in sync with IpTask's IP_LINK. I'll fix the spelling to "connection" and drop the dead builder. The same spelling fix and clearer country-ISO names belong in IpTask too. Since this is a pure rename, a test only needs to pin down that the promote-code parsing and the stored result are unchanged.